The multi-connection HTTP downloader scatters its tuning numbers as bare literals: the 240 KiB threshold for splitting a file, the 4 KiB alignment of part sizes, and the 4 KiB read buffer. Each value should be defined once with a clear name, so it can be understood and adjusted in one place without missing another copy.

Today the split decision compares mFileSize against 240 * 1024. The part size is computed as mFileSize / mNumConnections / 4096f, rounded and multiplied back by 4096. Each download part reads into a new byte[4096]. The two 4096s in the part-size formula must stay equal, or parts stop being aligned. Sharing one constant, BLOCK_SIZE, enforces that. The read buffer also happens to be 4096 bytes, but it is a separate concern, so it gets its own BUFFER_SIZE rather than reusing the alignment value. The threshold becomes MIN_DOWNLOAD_SIZE. The constants are probably best declared in MultAsyncTaskDownloader or this class, and the engineer still needs to check which one, and whether they already exist there.

The values must stay 240 * 1024 and 4096. Keeping the float division in the rounding keeps behaviour identical. The comments mentioning 240 KiB and 4 KiB stay accurate. A test should check that a file just above the threshold is split into 4096-aligned parts, and that a file at the threshold is not split.